The CSV reader does more than it needs to: it looks ahead to treat doubled quotes as an escaped quote and silently drops blank lines, so records stop matching input lines. It should be simpler, with every line break outside quotes ending a record and the documentation promising only commas inside quotes.

Today the loop in CsvReader handles quoted mode in its own branch. On a quote it uses reader.mark(1) and reads one character ahead. If that character is a second quote, it appends a literal quote; otherwise it resets and leaves quoted mode. A newline ends the record only if values or field already hold something, so blank lines vanish. I want one decision per character: a quote flips quoted, anything else inside quotes is appended, a comma splits, a newline always breaks, and '\r' is dropped. That removes the mark/reset lookahead entirely.

Because the quoted check comes before the newline check, a line break inside quotes still goes into the field. A doubled quote now just toggles twice and adds nothing. A blank line now ends the loop with nothing collected, and I still need to check what the code after the loop returns for that. The class comment must shrink to match. Tests should cover a quoted comma, a blank line giving its own record, and how "" now reads.